The address screens lack tests for two cases. If a user goes back in the region picker and picks a different city or province, the district (and city) chosen earlier must be dropped, so the picker never confirms a mixed address. And when the server refuses a new address, for example because the login is unknown, the form must stay open and nothing may be stored on the phone. Both rules need tests so a regression is caught.

The picker tests so far cover a straight path through province, city and district and leaving early, but not going back up a level. I want a test in AddressTest that starts CitySelect1Activity, picks 浙江省, 杭州市 and 西湖区, goes back through rb_city to choose 宁波市, and taps right_button. It should get the "地址信息选择不全!" toast, because the district is no longer valid. It then picks 鄞州区, goes back through rb_province to 广东省, calls ShadowToast.reset() so an old toast cannot pass the check, and taps again. The same toast must appear and the activity must not be finishing. This proves that a higher choice clears a choice below it, not that it clears every choice below it.

For saving, I blank App.sessionToken so the server has no login it knows, open AddressAddActivity with the "新增地址" title, fill the form and tap tv_save. The call is asynchronous, so I wait with waitFor until either the activity finishes or "保存失败，请重试！" is shown. Then I assert that it is not finishing and that AddressDao.getAll() is empty. That covers both harms: reporting success and writing the address locally. I still need to check that the save path really stores locally only after the server confirms; if not, this test will expose it.